Some TIFF files have no StripByteCounts tag, so the reader has to estimate each strip's byte count. Today that estimate comes out wrong, so strip data is cut short or mis-sized and the image decodes badly or fails. The estimate should cover the real number of bytes in each strip, based on how many rows each strip holds. Both TIFF readers need the same fix.

When stripByteCounts has to be filled in, the reader multiplies estimateScanLineSize(options) by a value from SampleSizeHelper.getSampleSize(options). That second factor is a sample size, not a row count, so the product is about one scan line times a few bytes, not the size of a strip. The other TIFF reader has the same mistake with CompressionHelper.getBytesPerSample. A strip holds RowsPerStrip rows, so the right factor is the rows per strip. I'll compute that from options.getRowsPerStrip() and fall back to options.getImageLength() when the value is zero or less, or when it is larger than the image length. That covers a missing tag, a bad tag, and the common "one strip for the whole image" layout.

I'm not clamping the last strip, which is shorter. Every strip gets the full size and the final one is overestimated. That is probably acceptable as an upper bound for reading, but it still needs a look at how the buffer is consumed. With the change the sample-size helper imports become unused, so I'll drop them in both files. A test should decode a strip-based TIFF without StripByteCounts, once with RowsPerStrip set and once without it, and check that each estimated count equals the scan line size times the effective rows per strip.